GraphicsApi in the plugin API no longer compiles now that TomlGrouping takes a type argument, and Filesystems is not imported there. Plugins need to keep building graphics from a name, a numeric string or an Int id, with the same lookup behaviour as before.

GraphicsApi keeps a lazily loaded grouping from Filesystems.properties.graphics in its companion object. Every secondary constructor resolves the given id through that grouping and wraps the result in a Graphic, along with the delay and height. The field is still declared as raw TomlGrouping, which no longer type-checks. Filesystems is also used without an import. I type the field as TomlGrouping<Int>, since Graphic wants an integer id, and add the import. The grouping's get probably returns a nullable value now, so each lookup has to be unwrapped before it is passed to Graphic.

I use a non-null assertion at each lookup rather than passing the grouping through the new transform helper. Graphics are plain ints on both the host and the API side, so there is nothing to convert. An unknown name or id therefore fails at construction with a NullPointerException. Numeric strings still go through toInt before the lookup. A test should check that a name, its numeric string form and the Int id all yield the same Graphic id, delay and height, and that an unknown name throws.